In TeachPlanVolumeActivity, the private helper methods have names that don't match what they do. The method that sets up the title bar, the one that wires up the list view, and the one that requests the volume list are named after live-session member dialogs and dismiss receivers. This misleads anyone reading onCreate or the request callback's comment. The methods should be renamed to describe their actual behavior, with no change in what the screen does.

Right now onCreate calls setLiveOverMemberDialogSize, registerDismissReceiver and showLiveOverMemberDialog in that order. The first sets the title text to "册" and attaches a click listener to the title's left layout. The second finds the ListView and sets its item click listener. The third shows the progress dialog and builds the ZJsonRequest. None of them touch a member dialog or a receiver, so the names are simply wrong. The Javadoc on requestCallback also says its onFinshed dismisses the dialog opened in showLiveOverMemberDialog, which keeps the misleading name going.

I'll rename them initTitleBar, initListView and requestVolumes. I'll update the three calls in onCreate and keep their order, because the list view has to exist before the request's results land in it. I'll also fix the callback comment so it points at requestVolumes. The methods are private, so probably nothing outside this class calls them, though a quick search for the old names is still worthwhile. Behavior stays identical, so there's nothing new for a test to pin down. A smoke check that the screen still shows the title, loads volumes and handles item taps is enough.